The shared helper class in the util package is named ImageFileHelper, but it mostly holds text and size helpers: call duration formatting, string joining and image width. The name misleads anyone hunting for duration formatting in the call log. Give it a name that matches its general-purpose contents, and update every caller.

CallLogAdapter formats each row's duration through the fully qualified ImageFileHelper. For type 3 it calls formatCallthroughDuration, otherwise formatDuration, after Long.parseLong on the duration string. The class doc already calls it small text and size helpers shared by chat and the call log, so the name is the problem, not the behaviour. I am renaming the class to Utilities rather than splitting it, because splitting would spread one naming fix across many call sites. Emoticon data is being moved into its own Emoticons class along the way.

Here I only swap the qualified class name. The parseLong call, the type 3 branch and the toString stay exactly as they are. Other users also need updating: CallHistoryAdapter, SIPProvider.onCallDuration, InviteFriendsActivity and SendMessageActivity. The private constructor moves to the new name too. There is no behaviour to pin down in a test. A clean compile with no remaining references to ImageFileHelper is the real check, and existing duration formatting output should come out unchanged.